The show-market toggle's click handler computes the new preference value in a convoluted way: a throwaway `falseValue` local and a ternary that reduces to a plain negation. The handler should read clearly, writing the inverse of the current setting directly, with the same behavior.

Right now onClick reads DownloadUtils.isShowMarketEnabled(), swaps the showMarketSwitch image to hreader_switch_off or hreader_switch_on, and stores "qr_is_show_market" using `!showMarket ? true : falseValue`. Since falseValue is always false, that expression is just `!showMarket`. So each branch already writes the inverse of the stored value. The local adds nothing and hides the intent the doc comment states: true becomes false, false becomes true.

I'll drop falseValue and write `!showMarket` in both branches. I'm keeping the two-branch shape and the separate `show` local in the else branch rather than merging into one call after the if. That limits this to a readability cleanup and leaves the branch layout alone. Behavior should not change. A test should pin that a click with the preference true stores false and shows the off drawable, and the reverse.